The list adapters' bind code is hard to read and maintain. The more-apps adapter casts each list item from Object to NativeAd, although the list already holds that type. It names its text views robotoRegularTextView and robotoRegularTextView2, and it keeps reassigning a local view to myViewHolder.itemView over and over. The same noise is in the other adapters. The bind methods should read plainly and use meaningful names, with no redundant casts or reassignments. Rows must look and behave exactly as they do now.

Today onBindViewHolder in MoreAppListAdapter reads the item as Object and then casts it to NativeAd. It calls onDestroy on the ad. It looks up the name and description views through explicit RobotoRegularTextView casts and reassigns the local view from myViewHolder.itemView three more times, once before registering the row and twice while loading the icon with Glide. createViewHolder stores the inflated row in a variable called inflate. None of this changes behaviour, but it hides what the method actually does. The reassignments also make it look as if the view might change between steps, and it never does.

I'll bind itemView once and take the item straight from adList as a NativeAd, assuming adList is typed to that element. I'll drop the view casts and rely on the generic findViewById. The text views become nameView and descriptionView, and inflate becomes view. I keep the order of the calls as it is, including onDestroy before the views are filled and registerView on the whole row. I keep the Glide request on the row's context. The goal is readability, not changing how the ad lifecycle works. If findViewById is not generic at the project's compile level, the inferred assignments won't build, so I need to check that.

The same cleanup goes into DownloadingAdapter, HomeStoryAdapter and FollowingAdapter. There I also replace magic visibility numbers with View.GONE and View.VISIBLE and drop imports that are no longer used, such as java.io.File. A test should bind a row and confirm that the name, description and icon target match the ad, and that registerView receives the item view.